The shared static field in Utils that holds the application's package name is misspelled "PACKET_NAME", which misleads anyone reading or searching the code. It should be called PACKAGE_NAME so the name says what it holds, everywhere it is set or read.

Right now TenpoApplication's startup sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It then passes that value to getPackageManager().getApplicationInfo with GET_META_DATA to read the host from the manifest. The value is the package name, so "packet" is just a misspelling. I am renaming the field itself instead of adding a correctly named alias. Two fields would drift apart, and a plain rename lets the compiler point to every stale reference.

The rename has to cover the declaration in Utils, both uses in TenpoApplication and the test that checks the value and edits the shadow package info. Behaviour stays exactly the same: the same value is assigned at the same point, and the empty-host path when metaData is null still ends with BASE_URL set to "". Other files probably still read the old field, so I'll search the whole project for PACKET_NAME before building. The existing test already pins the value to "net.beltevo.nqlonusf", and it should keep passing under the new name.